The living room's tests never check two things users depend on. The first is sending a chat message with the soft keyboard's send key. That key fires an IME action with no key event, and nothing checks that it actually sends the typed text. The second is reporting a message from an ordinary member who has no role in the room. Nothing checks that such a report names that member rather than someone else or nobody. Both paths can break silently. I want a test that covers both, and the class description should list them among what it covers.

The test class for LivingRoomActivity covers a lot: entering the room, flowers, locked rooms, courses on sale, and reporting another member's message from the chat history. That report test checks that the kept report has report_uid 10002, report_type 2, and the quoted content. The two cases it does not cover are the keyboard's send key and a report against a sender who has no role in the room.

The send key matters because an editor action listener often checks the KeyEvent. With a soft keyboard that event is null. A handler that only reacts to Enter key events would then ignore IME_ACTION_SEND, so the user taps send and nothing happens. The plain-member report matters because the report's uid probably comes from message extension data, such as the sender's role or profile. A member with no role may not carry that data, and the report could end up with an empty or wrong uid. I cannot confirm either failure from the code here, so the test is there to pin the behaviour down.

I will write one test in the style of the existing ones. It registers observers for online status and received messages, enters room "801", and waits until it is logged in. Then it sets "老师好" in chartEt and calls onEditorAction(EditorInfo.IME_ACTION_SEND) directly, because that is the call with no key event. It waits until the message reaches the room observer and the chartLv list shows it. Next, NimLocalServer sends a text message from account 10003 ("小李") with no role information. The test waits for it to appear, opens the report dialog through StandIn.reportDialog, picks tv_talk, and confirms. It then asserts that the "举报成功" toast shows, the dialog closes, and the first liveReports entry has report_uid "10003". At the end it unregisters both observers, so they do not leak into other tests.

Injecting the message through the local server is better than sending it from the activity. A message sent from the activity would be our own, and the report path we care about is for other members. Calling onEditorAction is also better than dispatching a key event, since a key event would test the path that already likely works. I need to add the EditorInfo import and extend the class Javadoc to mention both scenarios.

The test should pin down three things. The typed text reaches the room, not just the local list. The report's report_uid is the plain sender's account. And the report flow finishes with its toast and the dialog dismissed. If either behaviour is missing in the activity, this test should fail, and the activity code will then need a look.